Logging in the community screens goes through several different helpers. Some classes use the app's own Logger, and others use a LogUtil class inside the app's util package. The publish-post screen still sends its share-callback messages through the old Logger. Every screen should log through the one shared logging library, so that logging behaves the same everywhere and the old per-app helpers can be retired.

PublishPostActivity imports com.lanlatra.galaxy.common.util.Logger. It uses it only in the three share callbacks: onCancel, onComplete and onError. Each logs under the "kai" tag, and onError also passes the Throwable along with the action number. Neighbouring classes are moving to com.lanlatra.lib.log.LogUtil, which is the library logger the project is standardizing on. I could keep Logger as a thin wrapper over the library instead. That would leave two names for the same thing, though, and the aim is a single entry point. So I swap the import and rename the calls.

The call shapes carry over as they are. The two-argument e(tag, msg) and the three-argument e(tag, msg, throwable) stay the same. I still need to confirm that LogUtil offers the overload that takes a Throwable, or the onError call won't compile. Other classes that still reference Logger, the util LogUtil, or NetworkUtil/NetworkUtils need the same treatment before the old classes can be deleted. No behaviour test is really needed. A clean build is the check, plus maybe a quick look that the share-error log still shows the stack trace.